When a coroutine calling `performNetworkOperation` is cancelled, the cancellation is caught and turned into a `Result2.Error`. The coroutine then keeps running as if a normal network failure happened. Cancellation should propagate to the caller so structured concurrency works. Every other failure should still become a `Result2.Error`.

Right now `performNetworkOperation` wraps `networkCall` in a try that catches every `Throwable` and hands it to `handleNetworkError`. That includes `CancellationException`, which `withContext`, `delay` and suspending network calls throw when the job is cancelled. Swallowing it breaks cooperative cancellation. The caller gets an error result, probably shows an error state or retries, and keeps running after its scope has gone away.

The smallest fix is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch and rethrow it unchanged. That leaves `handleNetworkError` alone. It is cleaner than checking the error's type inside `handleNetworkError`, whose job is mapping real failures. `TimeoutCancellationException` from `withTimeout` is a subclass, so it will now propagate too. Callers that relied on getting an error result for timeouts probably need a look. The KDoc should also say that cancellation propagates.

A test should cancel a job while it is suspended inside `performNetworkOperation` and check that it ends cancelled rather than returning `Result2.Error`. A second test should check that an `IOException` still maps to an error.